When a resumed download gets a full 200 response instead of a 206 partial response, the progress it reports starts from the old byte offset, so it is wrong or overshoots. Progress should count from zero on a full response and from the existing bytes only on a real partial one. Also, a failure while opening the output file should not leave the HTTP request open.

Right now the method passes `offset` straight into `copyStreamPublishProgress`, whatever the response code is. `getOutputStream` already takes `httpRequest.getResponseCode()`, so I expect it opens the file to append only on a partial response and otherwise rewrites it. That needs a quick look to confirm. The progress count doesn't follow the same rule. When a server ignores the Range header and sends a 200, the bytes are written from the start of the file, but progress still begins at the stale offset and can go past the content length. The fix is to compute a start offset that equals `offset` only for `HttpURLConnection.HTTP_PARTIAL` and is 0 otherwise.

While I'm in this method: `getOutputStream` runs before the try block. If it throws, `httpRequest.close()` never runs. I'll move that call inside the try, start `outputStream` as null, and close the stream in finally only when it isn't null. Tests should cover a 200 with a nonzero offset (progress starts at 0), a 206 (progress starts at the offset), and a throwing `getOutputStream` (the request still gets closed).